The app start-up test script can only reach views by id. Some buttons, especially in dialogs, have no id, so a script has no way to tap them. Steps should be able to name a button by the words it shows, written as "text:<words>", and tap the visible view with that text. If the text itself is not clickable, the tap should go to its clickable parent.

Right now each step is split on the first colon into an action and a target. The target is split on "=", and the view always comes from find(screen, target[0]), which looks up by id. A button without an id can't be addressed at all. I'll add a "text" action and resolve its view differently: action[1] is the whole set of words to match, and the usual find is skipped. I take action[1] rather than target[0] because the words may contain "=". The search starts from the decor view of the latest ShadowDialog when one is showing, and from the activity window otherwise. That is the same choice the id lookup probably makes for dialogs, so dialog buttons get found too.

The matching walk keeps only TextViews that are shown and whose text equals the words exactly. Hidden views that carry the same label are skipped. Often the matched label sits inside a clickable container, so I climb parents until one has click listeners, stopping when the parent is no longer a View. If nothing matches, found.get(0) throws, and the step fails loudly, which is what a script step should do. A test should tap a dialog button that has no id by its label, and also tap a label whose clickable parent holds the listener.